When a user cancels a speed test just as the download phase finishes, the upload phase can still start or keep running in the background after the cancel. Cancelling should stop whatever phase is in progress, including an upload that has just been launched, so the UI and the network activity stay idle.

Right now, when the download's completion callback runs and `SpeedTester.stopped` is false, it calls `startUpload(url)` and discards the result. `cancelTasks()` sets the UI to Idle and calls `uploadTask?.stop()` and `removeListener()`. That only reaches the upload if `uploadTask` has already been assigned. If `startUpload` is still in the coroutine leading up to that point, for example during any `delay` it probably uses, nothing stops the coroutine, and it can go on to create and run the upload after the user has cancelled. `startUpload` probably returns a coroutine `Job` from `viewModelScope.launch`, which I still need to confirm.

I'll keep that `Job` in a `uploadJob` field when the upload starts, and cancel it first in `cancelTasks()`, before the existing `uploadTask` stop calls. Those calls still cover an upload that is already running. I'm cancelling the job rather than adding another stopped flag because a flag would have to be checked at every suspension point. Cancelling the `Job` also stops `delay` and any other cancellable suspending work. A test should cancel right after the download completes and check that no upload starts and the state stays Idle.